The transactions list no longer matches how transactions are loaded. The repository now returns one page of transactions at a time for a date range. The loader still expects a single bundle holding pre-split item lists and a load status, so pages cannot reach the screen. Each page that arrives should be added to the transactions already on screen, not replace them. The list rows, day headers with transactions newest first, should be rebuilt from the combined list. The state should carry the date range in use. The filter should learn how the page went, so that paging and retries keep working.

Today the loader receives a TransactionsData object. It takes newItems, merges them with an empty list, sorts them and appends another empty list. It builds secondaryItems and groupedItems from separate fields and copies data.status into the state. It then counts TransactionEntry items in the state read back through stateFlow and calls transactionFilter.update with that count and the size of data.transactions. All of it rests on a shape of result that the new repository no longer produces. TransactionRepository.load now emits a plain List of TransactionData for one page. The view model's uiState is now a MutableStateFlow.

So the loader's input becomes that list. Inside the compare-and-set loop I read the current state and append the page to state.transactions. I pass the combined list to ratingStore.rows, which sorts by transaction date descending and inserts a DateHeader whenever the day changes. I considered building rows only for the new page and concatenating them. That would break ordering and could repeat a day header across a page boundary. Rebuilding from the whole list each time costs a little more but stays correct. Both the append and the rebuild have to sit inside the loop. If another writer changes the state between the read and the compare-and-set, the retry then starts again from the fresh state.transactions, and the page is not lost or added twice.

The range is viewModel.transactionFilter, a RetryController. I read it once before the loop. Its current and pending dates, formatted as yyyy-MM-dd, go into the new state through copy$default, together with the rows and the combined transactions. The mask value of 864 stays as it was. The state has to record which dates the list covers, and the controller is the single owner of that range. Taking the dates from it avoids a second source of truth in the state.

After the update I count TransactionRow entries in the items read back from stateFlow and pass the count to handleResult together with page.size(). These two numbers mean different things on purpose. The first counts transaction rows across the whole list, the second only this page. The controller probably uses the page size to decide whether more pages exist. So the page size, and not the total, is what it needs. The walk still skips an empty Collection. On a negative wrap I call CollectionsKt.throwCountOverflow, which probably throws on its own, so the extra throw null can go.

Edge cases: an empty page leaves the transactions unchanged and rebuilds the same rows. handleResult then receives zero as the page size, which should end paging rather than loop. Transactions with a missing date fall under a header with an empty date string, because rows uses orEmpty. invoke must now cast its argument to List instead of TransactionsData. The surrounding types move to the standard ones: Continuation, Unit, ResultKt.throwOnFailure and Function2 on top of SuspendLambda. Whatever launches this loader on the repository flow still needs a look, to be sure it passes the page list.

A test should feed two pages with overlapping days. It should check that state.transactions holds both pages in arrival order and that the rows are date-descending with one header per day. It should check that handleResult receives the total transaction-row count and the second page's size. A further case should cover an empty page, and another should confirm the state carries the controller's current and pending dates in yyyy-MM-dd form.